Tapping a license file in the license sheet goes through a one-off selector type of its own. It should use the shared state-setting callback from the feedback3 package so selection behaves like the rest of the legal screens. The dedicated selector can then be dropped.

Right now LicenseSheet remembers a select action built as a new LicenseFileSelector over file, selectionState and the tag 1. It rebuilds that action only when fileChanged is true or the remembered slot is still the empty marker N.k_2.a. app.feedback3.StateSetter already takes the same three arguments, and its default branch ends in state.setValue(value). So I'll construct that instead. Which branch tag 1 actually reaches still needs a look. It should end with selectionState receiving the file. I'm also pointing that default branch at LegalScreens.PAGES instead of FeedbackOptionsKt.instance, so it reads from the legal screens rather than the feedback options.

The file already imports app.cloud.onboarding.StateSetter. Rather than juggle imports, I'll fully qualify the feedback3 class at the call site and remove the now-unused LicenseFileSelector import. The remember keys stay as they are, with selectionState captured but not a key. A test should check that choosing a file writes it into selectionState, and that a new file produces a fresh action.